The view binding classes, including the one for layout_voice_answer, implement an interface named a_2 and look up child views through b_2.a, both from the m6 package. These names say nothing about what they do. A reader can't tell that a_2 is the binding contract or that b_2.a finds a child view by id. We want the bindings to use the standard AndroidX view binding types so the code reads like any other Android project and works with the usual tooling. Behaviour must not change: the same views are looked up in the same order, and the same failure applies when one is missing.

Today LayoutVoiceAnswerBinding implements a_2 and fills each field except contentView and the root with a cast of b_2.a(rootView, id). The first null result breaks out of the labelled missingId block, so the error names only the first missing view. contentView is not looked up at all; it is the root cast to ConstraintLayout. The lookups run in this order: cl_markdown, cl_title, iv_back, iv_back1, ntd_scroll, shimmer_layout_info, tv_source_info, tv_title. tv_source_info is cast to MarkdownView.

The cause is only naming. The code treats a_2 as the binding interface and b_2.a as a find-child-view-by-id helper, but the m6 names hide that. The AndroidX library already provides both, as ViewBinding and ViewBindings.findChildViewById. I'm replacing the two imports, the implements clause and each lookup call. Everything else stays as it is: the casts, the null checks, the break statements, the lookup order and the contentView handling. I will not touch control flow.

Another option is to rename the m6 types in place, for example to a clearer local interface and helper. That would keep a parallel copy of library code that the project would then have to maintain. It also would not match what developers and tools expect from a view binding. Moving to the AndroidX types is better, provided the viewbinding artifact is on the classpath. I still need to check the module's build configuration for that. It should also be checked whether ViewBinding's getRoot contract matches what a_2 declared. The existing getRoot method has to satisfy the new interface, probably as a no-argument method returning the root view.

For edge cases, findChildViewById must behave like b_2.a. It should return null for a missing id so the break path and the missing-view message still fire. It should search the same subtree, presumably the root's descendants. A view of the wrong class under an id, such as something other than MarkdownView under tv_source_info, will still throw ClassCastException at the cast, as it does now. Callers that refer to these bindings through a_2 must move to ViewBinding, or they will stop compiling. That covers any generic helper or base fragment typed on a_2.

The same replacement has to happen in every sibling binding. That includes LayoutImageOptionsWindowBinding, FragmentSummaryQaBinding, FragmentStudyPlanResultBinding and others. Once nothing references them, the m6 types may be removable, but I'll check for remaining users first. A test should inflate layout_voice_answer, call bind, and assert that every field is non-null and that getRoot returns the same object as contentView. A second test should bind a root that lacks one of the ids and assert that the failure names that id.